The code that fills the friend lists from the device's contacts is tied to the Friends button in the index screen's click handler, so no other screen can refresh those lists without copying it. It should be one shared routine next to the friend lists themselves, behaving exactly as the Friends button does today.

Today `IndexClickListener` has a private `readContacts()`. It clears `GameConfig.friendNames` and `GameConfig.friendIds`, then queries the phone-number contacts provider for display name and number. If the cursor is null, it returns with both lists empty. Otherwise it adds each row's name and number in matching order and closes the cursor. The lists belong to `GameConfig`, but the code that fills them sits in a click listener, so any other place that needs fresh contacts has to go through this class or duplicate the query.

I will move the method onto `GameConfig` as a static that takes the activity, since it needs that for the content resolver. The `index_friends` case will call it, and the `Cursor` and `ContactsContract` imports will leave this file. I am not changing any behaviour: same columns, same clear-then-fill order, and the same early return on a null cursor. The cursor is still closed only on the normal path, as before. Whether other callers should switch to the shared method still needs a look. A test should check that names and numbers come out in the same order and length, that a null cursor leaves both lists empty, and that a second call replaces the lists instead of appending to them.